The RecyclerView adapters' view holders still cast every findViewById result to TextView, Button, ProgressBar or NetworkImageView. On the current SDK these casts are redundant: they clutter the code and raise lint warnings. The lookups should read cleanly, with each view's behavior unchanged.

In InvestManageAAdapter's MyViewHolder constructor, each child view (productName, investTime, investAmount, collectedInterest, btn) comes from itemView.findViewById with an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the field type is inferred from the assignment and the casts do nothing. This probably assumes the project compiles against API 26 or later, which I should confirm in the build config before I touch anything. The sibling adapters use the same pattern: the InvestRecord and InvestManage holders, the ProductA and ProductB holders, UltimateProductBAdapter, and the loadmore ProgressBar holders. So I am dropping the casts across all of them rather than suppressing the lint warning file by file.

At runtime nothing changes. A wrong id in the layout still fails with ClassCastException at the assignment, because the inferred cast sits at the same place. Each field has to stay declared with its concrete type, or inference falls back to View. Only a compile check and a smoke run of these lists is needed. No new test is required.